On Android 8.0 (API 26) and later, the auto-test background service uses a notification that has no channel. That notification does not work as a foreground-service notification on those versions. The service should get a valid notification on newer devices and keep behaving as before on older ones.

Right now AutoTestService's onCreate builds a bare `new Notification()`, sets its flags to 0x20 and then ORs in 0x40, which is probably meant to keep it ongoing and not clearable. From API 26 onward a notification has to belong to a channel, and a channel-less one is not accepted for a foreground service. I gate on `Build.VERSION.SDK_INT >= 26`. When that holds, I create a low-importance channel (importance 2) through NotificationManager, then build the notification with `Notification.Builder(this, "collector")` and the app's icon as the small icon. Older devices keep the plain constructor, since the builder constructor that takes a channel needs API 26. Calling createNotificationChannel more than once is harmless, so running it on every onCreate is fine.

The flag assignments after the branch still apply to both paths. LocalService has the identical setup, so it gets the same treatment. It uses the same channel id, which makes the two services share one channel. Tests should check that on API 26+ the notification carries the "collector" channel id and the ongoing flags, and that on older APIs it is still created without error.